The proxy-components test inspects the plug-in's declared proxy activities and expects the server manager to start, but it never brings the plug-in up through the example host first. It only passes if another test happened to start the plug-in earlier, so it depends on test order. It should start the plug-in itself so it runs correctly on its own.

Right now declaredProxyActivitiesReportTheirPluginAndTheServerManagerStarts goes straight to the PackageManager. It reads the package info for jaldalix.plugin.cloudgame with GET_ACTIVITIES and GET_PROVIDERS and then walks the declared activities. Anything the plug-in framework sets up at startup probably only exists after the plug-in has been started through ExampleHost. PluginScreensTest and DebugToolTest now call ExampleHost.start() before each test, and this test has to do the same, or its result depends on whether another test ran first in the same process.

There is only one test method here, so I call ExampleHost.start() as its first statement instead of adding a @Before method. The only other edit is importing example.ExampleHost. I still need to check whether start() is safe to call more than once, because the other suites call it repeatedly. The test's assertions stay as they are. What the test should guarantee is that it passes when it runs alone, with the plug-in started from within the test.